The overrides web test checks what each save action does on the server, but not what the browser does afterward. When an overrides form is submitted through lcmPost and the server answers with nothing, the browser should land back on the overrides page. Nothing checks that today, so a form with a wrong or missing next-page target would go unnoticed. The test should cover every overrides form that posts this way.

Today the test posts to each save action, such as /overrides/saveCrystalReportMappings.do, and then fetches a listing page to check the stored values. It never looks at the form element itself. After an empty response, what opens next is driven by the form's onsubmit="return lcmPost(this)" and its data-next attribute. So a form could carry a data-next pointing to the wrong place, or skip lcmPost altogether, and the test would still pass. I want a small helper that takes the overrides page and an action. It finds the last "<form " before the action's quoted occurrence and cuts the tag at its first '>'. It asserts the tag uses lcmPost, then pulls out data-next and GETs it. Then the test can assert the page that comes back shows "<h1>Overrides</h1>".

Fetching the data-next URL is simpler than running the script, and it checks the real contract between markup and script. Reading the tag with string slicing depends on the action being in the form tag and on no '>' appearing inside an attribute value before data-next. That holds for the attributes these forms probably carry, but it is worth checking.

I'll loop over the six actions: Qaaws, Voyager connection, connection, Crystal edit, Crystal report mappings and InvokeSave. I'll do it right after the mapping checks, while `page` still holds the overrides page. No production code changes.